In the arena menu on saved arenas, the "On" picker keeps "None" in its cycle even after an arena has been picked. Clicking through the saved arenas stops on "None", which does nothing, and costs an extra click. Once an arena is chosen, the picker should go round only the saved arenas. "None" should appear only while no arena is picked yet. The arena test should cover switching between two saved arenas.

Today `ArenaMenu` builds the picker's values with an empty string first, then every saved file from `ArenaFile.list()`. The starting value is `Arena.savedFile()` if it is in that list, otherwise the empty string. The callback calls `Arena.fightOn` only for a non-empty choice, and then calls `rebuildWidgets()`. So landing on "None" mid-cycle just redraws the menu. I considered making "None" leave the arena, but nothing in the callback suggests that meaning. Dropping the empty value once an arena is on is simpler and matches the existing "Pick a saved arena first" flow. I'll compute the current choice once and put the empty value at the front only when that choice is empty. That also covers a saved file that no longer exists in the folder: `savedFile()` isn't found, the choice falls back to "None", and the picker still offers it.

For the test, after saving "Pit" I save a second arena (typing "2" into the name field, probably giving "Pit2"). Then I click the picker twice. With no "None" stop, the two clicks should put me in Pit2 and back on Pit. So the "You're in the ghost arena (Pit)" message count rises by one, and the Pit2 message appears too.